Call sites into the native bindings reach the shared library object through inconsistent names: `UniffiLib.instance` in most places and `UniffiLib.a` in others. String hashing in records like HttpResponse goes through `StringHash.combine`. These accesses should converge on one conventional entry point and one hashing helper so the bindings read and maintain consistently.

HttpResponse's hashCode starts from the hash of the short code, multiplies by 31, folds in `message` and `requestId` through `StringHash.combine`, and then folds in the timestamp with `CommonUtils.hashLong`. Its toString lowers the record, calls `uniffi_music_and_more_core_fn_func_http_response_debug_text` on `UniffiLib.instance`, and checks the status before reading the buffer. Elsewhere the same library singleton is reached as `UniffiLib.instance`, and in PlayerMetrics as `UniffiLib.a`. With more than one name for one object, it is unclear which is canonical, and every generated call site repeats the confusion. I standardize on `UniffiLib.INSTANCE`, the constant-style name the converters and `CallErrorHandler` already use.

I move string hashing onto `UniffiHelpers.hashString`, which takes the same arguments as `StringHash.combine`: the running hash, the multiplier 31, and the string. It must produce identical values, including for null strings, so equal records still hash alike. Every other reference to the old field names, including files not yet looked at, needs updating in the same pass or the build breaks. A test should check that the hashCode of HttpResponse is unchanged for fixed inputs, and that the native debug text still comes back.